The view binding classes across the pulse, health, me and common modules import resource IDs as `R$id` and `R$layout` from each module's package. Ordinary Java source refers to these nested classes as `R.id` and `R.layout` through the top-level `R`. The bindings should use that form so they build and read like normal project code, with no change in how they inflate or bind views.

Right now `TongueAdapterCameraTipItemBinding` imports `com.king.medical.tcm.pulse.R$id` and `R$layout`. It inflates `R$layout.tongue_adapter_camera_tip_item` and looks up `R$id.tv_content` and then `R$id.tv_title` inside the `missingId` block. The `$` form is unclear in hand-maintained Java. The usual way to reference an inner class is through its outer class. So I'll import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. The alternative is to keep separate imports of the nested classes written with dots, but that breaks from how the rest of an Android codebase refers to resources, so a single `R` import is cleaner.

This is purely a change in how the constants are named. The ids, the lookup order, the break-on-first-missing logic and the attach handling all stay as they are. The same rewrite is needed in the health, me and lib.common bindings, each importing its own package's `R`, and probably in other binding classes too. I still need to check that each package really generates an `R` with these ids. A compile of every touched module is the main check. A binding test that inflates each layout and confirms bind succeeds would pin down that the ids still resolve.